Several fragments cache their inflated root view in fields with numbered names such as rootView2 through rootView6, one per class. The numbers mean nothing and suggest the fragments share something or are ordered, when each field is just that fragment's own cached root. Give the field a consistent, descriptive name in each fragment, with no change in behaviour.

In HKNewsListFragment, onCreateView keeps the first view from super.onCreateView in rootView3. On later calls it detaches that view from any current parent, since a View can have only one parent, and returns the same object so the scroll position and loaded rows carry over. ProfileFragment, FinanceFragment, HKStockInfoListFragment and HomeToolsListFragment do the same with rootView6, rootView2, rootView5 and rootView4. The suffixes carry no meaning, so I am renaming every one of them to cachedRootView. That matches the existing "缓存的根布局" comment, and each field is private to its class, so the shared name cannot clash.

I could pull the caching logic up into a common base class. But these fragments extend different parents, AbsRecyclerFragment and BaseFragment, so that is a bigger refactor than a rename and I am leaving it out. Every reference has to move together: the null check, getParent, removeView, the assignment and the return. HomeToolsListFragment also reads the field in initViews, along with its comment. The rename should compile with no leftover references. A test should check that recreating the view returns the same instance detached from its old parent.